PassManager is reached in many inconsistent ways: getInstance() versus instance, with appContext, getContext(), context or a held context. The size-conversion helpers should read display metrics from the one context the SDK manages, like the other callers, so every conversion uses the same density.

Today spToPx reads scaledDensity from PassManager.getInstance().appContext. dpToPx first tries contextHolder.context's display metrics and, if that is null, falls back to appContext. As its comment says, the two can disagree on density, so dp conversions can depend on which context happens to be held. The surrounding code is moving to a single entry point, PassManager.instance.contextSDK, for package names, crash fallbacks and similar uses. These helpers should use that same context rather than keep their own choice between contexts.

I will drop the held-context fallback in dpToPx and read metrics only from contextSDK. spToPx keeps scaledDensity, so the user's font scale still counts. Which context contextSDK resolves to still needs a look: if it is not the activity-level context, dp results might shift on devices where the two densities differ. A test should check that 10 sp at scaledDensity 2.0 gives 20 px, and that dpToPx uses the metrics from the SDK context.